TypeResolver still takes and returns the project's own BindingContext and BoundType. The surrounding binding and jsontype APIs now use Jackson's DeserializationConfig and JavaType, so resolvers don't fit with them. Its signatures need to use Jackson's types so resolvers work alongside BeanBinding, TypeIdResolver and TypeResolverBuilder.

TypeResolver is an abstract base whose methods return null unless overridden. resolve and resolveType each take a context plus a type. resolveWithType forwards beanBinding.getRootType() to resolveType, so a null beanBinding throws NullPointerException. BeanBinding's rootType and getRootType are now expressed as Jackson's JavaType. TypeIdResolver takes DatabindContext and JavaType, and TypeResolverBuilder takes DeserializationConfig and JavaType. That leaves TypeResolver as the odd one out: resolveWithType would pass a JavaType into a BoundType parameter and no longer compile. I swap BindingContext for DeserializationConfig and BoundType for JavaType in all three methods. Parameter names and behaviour stay the same, including the null defaults and the delegation.

I'm choosing a straight signature swap over an adapter or an overload that keeps BoundType. The neighbouring types changed outright, and a bridge would just keep two type systems alive. Subclasses that override these methods and their callers still need a look, because their overrides will stop matching. A test should check three things: the base methods return null, resolveWithType passes the root JavaType through to an overridden resolveType, and a null beanBinding still throws NullPointerException.